The click listeners in the ads package read placeholder static constants into unused locals and widen targets to unrelated supertypes. The back listener in particular carries these dead reads. The listeners should be cleaned up, and the constants that exist only for those reads should go, so the code is easier to follow while behaviour stays the same.

In BackClickListener.onClick, type 0 casts the target to DictionaryActivity and then stores it in a ComponentActivity variable. It also reads DictionaryActivity.FLAG_NONE into a local that nothing uses before it calls getOnBackPressedDispatcher().onBackPressed(). The default branch reads ResultActivity.defaultId into an unused local and then calls onBackPressed(). These reads exist only because the constants exist. The same pattern shows up in ActionClickListener and WordOfTheDayActionListener. So I am removing the reads together with the FLAG_NONE and defaultId constants on DictionaryActivity, AboutUs, ResultActivity and WordOfTheDay.

I am not keeping the constants and just dropping the locals. A public constant that nothing reads still invites misuse. Once the constants are gone, any reference I missed fails to compile, so none can slip through. I still need to search the project for other uses before I delete them.

Typing the variable as DictionaryActivity lets me drop the androidx.activity import. The dispatcher call still works, because DictionaryActivity extends AppCompatActivity.

Behaviour must not change. A test should confirm that type 0 goes through the dispatcher and that every other type calls ResultActivity.onBackPressed().